The order screens, including the order detail page, the auction order detail page and the order list adapters, check for empty strings through a second, parallel string helper, StringUtils2, instead of the project's main string utility. Having two helpers that do the same job invites drift, because one could start treating null or blank values differently and these screens would quietly diverge from the rest of the app. All of these call sites should use the single shared string utility, and every visibility, label and navigation decision on these screens should keep behaving exactly as it does today.

In the order detail activity, every emptiness check goes through StringUtils2.isNotEmpty. These checks are central to the screen. They decide whether the countdown layout shows for status "5", whether "-organ" is appended to the member line, and whether the curator rows appear. They also decide whether an expired order gets "无电子合同", whether each car row shows its action button, and which rows the action popup shows. The popup click handlers use the same calls to block contract actions when pay_amount_check_not_ok is set, to open the contract URL, and to start the refund screen. The other order screens follow the same pattern: the auction detail activity and both outside adapters.

The problem is that there are two helpers doing one job. A second copy of isNotEmpty is a place where behaviour can fork without anyone noticing. I could keep StringUtils2 and turn it into a thin wrapper around the main one. That would keep the duplicate name in circulation and leave new code free to pick either helper. Pointing every caller at the shared StringUtils removes that choice, which is the point. The rest of each call stays the same: the arguments, the "1".equals / "5".equals guards, and the branches.

The real risk is a semantic mismatch. Before I switch, I need to confirm that StringUtils.isNotEmpty returns false for null and for "", exactly as StringUtils2 does. I also need to check how each one treats a string that is only whitespace. If the shared version trims and the old one did not, some results would change. A blank organ_name would stop appending "-", a blank second_curator_info would hide the curator rows, and a blank take_car_contract_url would show "合同路径获取失败" instead of opening ContractActivity. contractBtnText is decided the same way, so it would move too. I also need the null contract: several checks sit in front of a switch on a String, including take_car_contract_btn here and status_desc in the auction detail. That guard only protects the switch if null still counts as empty.

Eight of the checks here pair isNotEmpty with an equals against a literal. For those, the emptiness half barely matters, because equals already rejects null and blank. The checks where isNotEmpty stands alone carry the real weight: organ name, second curator info, contract button text, transfer text, the pay-amount block, the notice toast, the contract URL and the refund ids. Those are the ones to test.

The same swap has to happen across the other order screens so that no caller of StringUtils2 remains. That includes the auction detail activity, OrderOutsideAdapter, AuctionOrderOutsideAdapter and the other affected files. In each file only the import line and the calls change. Once nothing references StringUtils2, it is probably worth removing it so the duplicate cannot come back, but I need to search the whole project before doing that. I will leave the surrounding logic alone, since this change is about which helper is called and not about what the screens decide.

A test should pin down isNotEmpty on the shared utility for null, "", a whitespace-only string and a normal value such as "5", matching what StringUtils2 returned. On top of that, a screen-level check on the detail page would help. With organ_name empty and then set, the member text should change accordingly. With status_desc "已失效", the action text should read "无电子合同". With pay_amount_check_not_ok set, the contract action should stop after the toast.